The view model behind the home screen's app-update check and its update dialog is named AdConfig2, even though it has nothing to do with ads. Other view models have the same problem. Readers of the dependency factory and the home screen are misled about what these classes do. Every class should be renamed after its actual role, and behaviour should not change at all.

Today the factory's kind that builds the update view model gets the parent fragment, takes its view model store, creation extras and scope, and creates an AdConfig2 through CoroutineLauncher.createViewModel. Because it uses the parent's store, sibling children share one instance. That class tracks whether this version was just installed as an update and whether remote config announces a newer one, so the name misleads. The same goes for AdTracker, which is really the main view model, and for the other "Ad" names in the resolver and Koin module that stand for the list and detail view models. I am renaming to AppUpdateViewModel, not AppUpdateState or a similar name, because HomeFragment and AppUpdateDialog already treat it as a view model.

In this factory only the import, the class reference passed to createViewModel, the cast and the comment about sibling sharing change. Scoping to the parent stays as it is, and that matters because AppUpdateDialog also resolves its view model with requireParentFragment as owner. Elsewhere I need to update UpdateInfoCallable, HomeFragment, LazyViewModelFactory's kind-to-class table and the Koin module. The table has to keep the same kind numbers, so 9 and 14 still map to the update view model. A test should check that the dialog and HomeFragment still get the same instance, and that update detection behaves exactly as before.